The edit-profile flow still reads and uploads the old weixin, flag and burst fields. The user profile now carries email, avatar and birthday instead. Saving an edit should send the edited value in the right field (type 1 nickname, type 2 email, any other type avatar). It should resend the remaining current values and leave birthday untouched, so a save never wipes or misplaces profile data.

Today `EditInfoTask` copies nickname, weixin and flag from `userInfo` into `Ref.ObjectRef` holders and keeps `burst` as a plain value. It overwrites one holder based on `activity.type` and calls `uploadProfile(nickname, weixin, flag, burst)`. The same holders go to `EditInfoSaveCallback`, which writes them back to `userInfo` only after success. The entity now exposes email, avatar and birthday, so these reads and writes target fields the profile no longer uses. I'll keep the shape of the task: one mutable holder per editable field, the `when` on type, and birthday passed through as read. That way the callback's post-success write-back still works, and only the field mapping changes.

The risky part is argument order. `uploadProfile` probably takes avatar before email now, so I pass nickname, avatar, email, birthday. All of these are Strings, so a swap would compile and quietly store the email as the avatar. I still need to check the view model signature. The callback's constructor order is nickname, email, avatar, which differs from the upload order, so both need care. A test should pin down two cases. Type 2 sends the input as email with the current avatar, and type 1 or 3 sends the input in the right slot. In every case birthday arrives unchanged, and `userInfo` is updated only on success.